The menu action that switches the selected target ("Chọn người") lives in a class called `next`. That name says nothing about what it does, and it reads like a keyword or iterator method. Give it a descriptive name so menu code and tests are easier to read. Menu behaviour stays the same.

Today the menu builds the "Chọn người: " item by appending `next.labels[next.index]` and attaches a new `next()` as the action. `next` is a public final class that extends Thread and implements Action, and it holds a static `index`. The only problem is the name. It hides the purpose, and calls like `next.index` look like a method call. I'm renaming the class to `TargetSwitch`, which means moving its file. I prefer this to adding a comment or a thin wrapper, because the class is referenced by name from only a few places. A clean rename keeps a single identity for the static `index` and `labels` state. Any alias would risk two readers of that state drifting apart.

Every reference has to follow. That covers the menu construction here, where both the label lookup and the constructor change, and the assertion in MenuTest on `next.index`. Other callers probably exist, so I'll search the whole project for remaining uses of `next` as a type. The visible label text stays "Chọn người: " plus the current label. The existing test, which selects "Chọn người: Bật" and expects index 0, should still pass against the renamed class.